The main screen finds its views and menu labels through constants borrowed from the SDK's resource class: style and layout IDs stand in for view IDs and strings. So the game layout, ad containers, drawer and menu entries are probably not found, and the sound and effect toggles show the wrong text. The activity should use the app's own view IDs and string resources, so the game view, ads, drawer and menu all bind to the right views. The toggle labels must stay consistent with the ones the message handler sets at startup.

Today MainActivity calls findViewById with constants such as com.peldevia.sunshinesdk.R.style.Platform_V11_AppCompat for the game layout and R.style.Platform_AppCompat_Light for the drawer. It sets menu labels with com.peldevia.sunshinesdk.R.layout.select_dialog_item_material and similar. None of these are view IDs or string resources. At best they collide by number with something in the app. More likely findViewById returns null, and the first gameLayout.addView or drawerContent.getLayoutParams() throws. The onClick switch has the same problem: it dispatches on the same style constants, so a click would reach a branch only if the views were found by those constants.

The root cause is that these lookups go to the SDK's R instead of the app's R. The fix is to point every lookup at the app's resources by semantic name. The views are game_layout, banner_layout, mini_ad_layout, drawer_layout and drawer_content. The menu entries are menu_day_night, menu_sound, menu_effect, menu_restart, menu_share, menu_more_games and menu_help. The labels are menu_sound_on/off and menu_effect_on/off. The day/night branch already uses an unqualified R.string.menu_night_mode, so the app's R is already reachable here. Redefining the SDK constants to hold the right values would keep the misleading names and tie the app to the SDK's resource numbering, so I'm not doing that.

The switch in onClick needs compile-time constants. R.id fields in the app module should be final, which switch labels require. That is probably true here, but it is worth confirming the activity sits in the application module and not a library. Each case body keeps its behaviour. Restart calls gameView.onBackPressed() and then drawerLayout.c(), a method whose name is unclear but which I leave alone. More games calls showMore. Share sends message 3 with ScoreActor.bestScore. Help shows helpDialog if it isn't already showing.

The label pairing is the edge case to get right. When sound is unmuted the text becomes menu_sound_on, and when muted it becomes menu_sound_off. When toggleSnow returns true the effect text becomes menu_effect_off, otherwise menu_effect_on. MainMessageHandler sets the initial labels from Assets.isMuted() and Assets.snowEnabled, and its comment says the choices must match. So I change it in the same pass to the same four string IDs with the same polarity, or the menu would flip to the wrong state on the first tap.

The dialogs have the same defect. HelpDialog, GameResultDialog and ExitAlertDialog import the SDK R. They pass an animation ID as a theme and look up message, confirm, cancel and best_score through style constants. ExitAlertDialog also loads its message text from a layout ID. They need the app's R, R.style.alert_dialog as the theme, the proper id lookups and R.string.exit_message. The ad code branches on adFlags[1] and adFlags[2] being 49, the character '1', and that logic stays as it is.

A Robolectric test should start the activity and pin down the wiring. The game view from getGraphics() must be child 0 of game_layout. drawer_content must be GONE, with a width of minSide * 3 / 5. With an ad config of "2222", banner_layout and mini_ad_layout should have no children. The exit, help and result dialogs should not be showing after startup. That covers the game layout, drawer content and ad container lookups in onCreate, so a wrong ID there would fail the test instead of passing silently.